The world generators in norrolor.world still take the world as the type named `abw`. That name tells a reader nothing, and it makes the tree and plant generators hard to follow and to maintain. These generators should refer to the world type by its readable name, `World`. Generation behaviour must stay exactly the same, so no tree comes out different.

In this fir generator, the world parameter is typed as `abw` in three places: the overridden `a(...)` entry point, `leafGen`, and `leafTop`. The import at the top also uses that name. The same pattern runs through the swamp cypress, forest bloom, great tree and huge jungle tree generators. The fix here is only the name. I switch the import to `unnamed.World` and change those three signatures, and I leave every body alone. Calls such as `world.I` and `world.c(...)` stay exactly as they are, because renaming members is a separate and riskier job.

The `a` method carries `@Override`, so its parameter type has to match the parent in `WaMWorldGenerator` and its superclass. That means the type itself probably has to be exposed as `World` project-wide in the same change. If it is not, the override breaks the build. The other generators have to change at the same time for the same reason. It is also worth checking for any caller that still names `abw`. I won't add a test for behaviour. The real check is that everything compiles with `@Override` still satisfied. A generation smoke test should then give the same blocks for the same seed, which confirms that branch shapes, leaf sizes 2 to 5, and the `world.I` early return are unchanged.